In the SMS conversation detail screen, the message adapter's selection and refresh logic calls methods with unclear one-letter names. That applies to tapping, long-pressing and ticking a message's checkbox, to updating a single message, and to refreshing the whole list. Nobody reading the code can tell which row position a tap toggles or what kind of list refresh happens afterwards. That makes selection bugs hard to reason about and ties the adapter to names the list library does not document. The adapter should ask the list for each row's position and report item changes through the library's ordinary, recognisable calls, with selection behaving exactly as it does today.

Today each message row's click and long-click listeners, on both the "me" and "other" bubbles and on the checkbox, call holder.toggleSelection(holder.t()). After updating one entry in messages, the inner update path calls SmsDetailAdapter.this.k(position). The method that calls postCountUpdate() and then reassigns list finishes with m(0, list.size()). From how they are used, t() probably yields the holder's current position in the adapter, k probably signals that one item changed, and m probably signals a range change. The names say none of this, and whether they resolve to the real RecyclerView behaviour still needs a look.

I want to call the library directly: getAdapterPosition() on the holder, notifyItemChanged(position) after the single-message update, and notifyItemRangeChanged(0, list.size()) after the bulk pass. I could instead keep the short names as local helpers that forward to these calls, but that only adds a layer a reader has to follow. I also prefer getAdapterPosition() over the position captured at bind time. Rows can shift after insertions, so the holder's live position is the one a tap should act on. Newer library versions favour getBindingAdapterPosition(), and which one the project's dependency offers still needs checking. Any other files that relied on the old short names need the same treatment.

There is one edge case. getAdapterPosition() can return NO_POSITION while an update is pending. toggleSelection then receives -1, and how it copes with that needs a look. A test should pin down several things. A long press on either bubble toggles exactly that row and enters selection mode. A tap toggles only while selectionMode is on, and otherwise shows or hides the timestamp. The checkbox toggles without entering the mode. The single update notifies that exact position, and the bulk pass covers the range from 0 to the list's size.